The view binding classes, CetExpandableCardViewBinding among them, look up their child views through a helper in the project's own `unnamed` package. Other binding classes use a different method on that same helper. The bindings should resolve children the way the standard AndroidX view-binding runtime does, so that every generated-style binding shares one lookup behaviour and the project no longer leans on the private helper for it.

Right now bind walks the required IDs in a fixed order: arrow_view, content_container, expandable_cardview_title_custom, title_container, title_view. It resolves each with ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out of the missingId block on the first null. Sibling bindings are inconsistent. Some call ViewFinder2.findChildViewById, others findViewByIdRecursive, and a few cast the result explicitly. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's documented lookup, and it returns a generic type, so the assignments here keep compiling without casts. The alternative is to standardise on one of the two ViewFinder2 methods. That would keep a private helper whose exact semantics I would still have to check for every caller, so I prefer the library call.

The swap is only the import plus one call per ID. The lookup order, the break on the first null, and the error path that reports the missing ID all stay as they are. One edge case needs a look. A recursive search and ViewBindings' child search may differ in how deep they look, or in whether they match the root itself. I should check the layouts for any ID nested deeper than a direct lookup reaches, and confirm the viewbinding artifact is on the classpath of every module that changes. A test should inflate this layout and check that bind returns non-null views for all five IDs. It should also check that a layout missing one of them still fails, reporting the first missing ID.